The work-order cache screen no longer compiles. The cache library and the right-icon click listener that it depends on have been renamed. It needs to be brought in line with those names so that the screen builds again and keeps loading and showing its cached and caching tasks.

Right now WorkOrderCacheActivity imports CacheManager from a download package. Its anonymous ImageRightClickListener overrides onImageRightClick, and at the end of setup it calls downloadTask.loadTasks() after setting the task type ("6" in the else branch). The shared listener and cache API now probably use a cache package, an onRightClick callback and an init() entry point. The sibling special-project cache activity, ProjectStatisticsActivity and BacklogActivity are being moved to those same names, so this screen has to follow. Because the override is marked @Override, a stale method name is a compile error and not a silent no-op.

This is a rename only. The listener body stays empty and the task-type logic stays as it is. I still need to check that init() does what loadTasks() did, so that the fragment that reads getCachingEntities and getCachedEntities gets populated data. A test should open the screen and confirm that both tabs list entities and that the downloading tab still gets progress callbacks.